The config-loading code for TheThing's crafting items and potion effects is hard to read and maintain. It uses raw collection types, so the compiler gives unchecked warnings. It casts lists back to List to add defaults. It walks lists and arrays with hand-written index loops and iterators, and it declares locals far from where they are used. There is also a stray call whose result is discarded. I want this code cleaned up into idiomatic, type-safe Java so it is easier to change later. The parsing, defaults, logged errors and saved config must behave exactly as they do now.

The loaders in Config build their results from raw types. loadCraftingItems creates a raw HashMap for the ItemStack-to-cost map. When "crafting-items" is not set, it puts a raw ArrayList into stringlist and then adds defaults through ((List)stringlist).add(...). It then walks the strings with a raw Iterator and casts each element to String. The three potion loaders, loadStartingPotionEffects, loadThingPotionEffects and loadHumanPotionEffects, follow the same pattern with raw ArrayList construction and List casts. None of this is wrong at runtime. It does produce unchecked warnings, though, and the casts hide the fact that stringlist is already declared as List<String>.

The cause is simply that the code never uses the generic types it already has. Because stringlist is typed List<String>, assigning new ArrayList<String>() lets me call add directly with no cast. For the same reason an enhanced for over stringlist replaces the Iterator and the (String) cast. I'll add explicit type arguments on each constructor, as in new HashMap<ItemStack, Integer>() and new ArrayList<PotionEffect>(), not the diamond. That keeps the style uniform, and I'm not certain which Java level the plugin targets. Once the Iterator is gone, the java.util.Iterator import is unused and should be dropped.

Inside the crafting loop there are several index loops of the form (tokens = splitSpace).length followed by tokens[i]. One walks the space-separated options, one walks Enchantment.values() and one walks the "<br>"-separated lore lines. Each becomes a for-each over the same array, which keeps the order and covers the same elements. The lore list becomes a local ArrayList<String> inside the lore branch. The loose declarations of smaterial, samount, amt, data, mat and splitmat at the top of each iteration move into the else branch where they are first assigned. Nothing else reads them, so narrowing their scope changes nothing. The bare plugin.getConfig() statement at the top of loadCraftingItems discards its result. Later lines call getConfig() again anyway, so removing it is harmless.

I'm deliberately not restructuring the parsing itself. The option loop still skips any token equal to splitSpace[0] with !s.equals(...), not by position. An option identical to the first token would therefore still be skipped, as it is today. The error messages, the split lengths checked and the default strings all stay byte-for-byte the same. That includes "IRON_BLOCK,1 cost:2 ..." with its "<br>" and the potion defaults such as "JUMP,999999,99999". The goal is a pure cleanup, and mixing in behaviour changes would make it harder to review.

A few edge cases need care. The default-population branch still assigns stringlist before set and saveConfig, so a fresh config is written out as it was before. The split arrays used in the enhanced for loops are never null, and Enchantment.values() is re-evaluated once per option token, just as the old loop did. The parts of the potion loaders past the default-population block, and the rest of the crafting loop (cost, name, enchantment application), still need a look to confirm they have no other raw types worth tidying.

For tests, I'd pin down the observable output. With an empty config, loadCraftingItems should write the four default crafting-items and return a map of four ItemStacks with costs 10, 10, 2 and 1. Each potion loader should write its defaults and return the same number of effects. A malformed entry such as one without a comma should still log the same severe message and be skipped. A lore containing "<br>" should still produce two colorized lines with underscores replaced by spaces.